When the dragon collides with a plant while it is breathing fire, or when fire breathing has just been requested, the plant is eaten anyway. The eating state then cuts off the fire animation, and the plant vanishes during an attack. Plants should only be eaten when the dragon isn't breathing fire.

In the intersect handler, the source is cast to a PlantBean. The only thing checked is that the plant's drawState isn't already GONE. If that holds, the plant becomes currentPlantBean, is marked GONE, and requestState(STATE.EATING) is called. Nothing looks at what the dragon is doing. So a collision during fire breathing hides the plant and asks for EATING, which probably replaces the fire state. The same happens when BREATHING_FIRE has been requested but hasn't become current yet, because the EATING request would then probably overwrite the pending fire request.

I'll extend the same guard to skip when currentState or requestedState is BREATHING_FIRE. That way the plant is neither marked GONE nor consumed, and it stays visible so it can be eaten on a later intersect. I'm putting the check at the point of eating instead of inside requestState, so other requests keep their current behaviour. A test should confirm that an intersect during fire, or while fire is pending, leaves the plant's drawState and the dragon's state unchanged, and that normal eating still works.